The build-bag tests drive screens through shortcuts: they call performClick on dialog buttons and fetch list rows straight from the adapter. That skips what a user's real tap would go through, so real bugs can hide. The tests should tap as a user does and act on the list rows the screen actually draws.

Right now confirmLatestDialog waits for the two-button dialog and then calls performClick on btnConfirm. That runs the click listener directly, so it bypasses whatever a real touch goes through, such as enabled state or touch handling. Other tests build a row with bags.getAdapter().getView(1, null, bags). That view is detached from the list, so ticking it says nothing about what the screen shows. I want the helper to use AppHost.tapView, which other tests already use. I also need a way to reach a drawn row. Mapping the adapter position through getFirstVisiblePosition gives the on-screen child at that position.

Layout happens asynchronously, so the row helper has to wait. Each poll runs the main thread, then checks that the list is not requesting layout and that getChildCount covers the position minus the first visible one. After that it returns getChildAt. A header counts as a position, which is why row 0 is select-all in the prebuild test. The tests should show that tapping the header checks cb_item on row 1. The callers that still use performClick or getView need moving over; PrebuildTest and BuildBagByPlanTest are two.